When a page uses more than one info box tag without an explicit id, every box gets the same element id "infoBox". The ids collide, so the script can only find one of them and the other boxes misbehave. Each box without an id should get its own id, and the first box should keep "infoBox".

Right now boxId() returns the tag's id when it is set, and otherwise the fixed string "infoBox". That fallback is the same for every instance, so a second id-less box on the same page writes a duplicate id into the markup. Whatever ensureScript() emits, or the onopen and onclose handlers, probably look the box up by that id. With duplicates they will only reach the first match.

I'll keep a page-scoped counter in pageContext under "ui1_infobox_count". I bump it in doStartTag only when id is null, and store the result in an instance field that boxId() falls back to. The first box keeps "infoBox" so pages with a single box do not change, and later ones become "infoBox1", "infoBox2" and so on. Page scope is the right range, because the ids only have to be unique within one rendered page. Boxes with an explicit id don't touch the counter. Tag handlers may be pooled and reused, so autoId has to be set again on every id-less start, and the code does that each time. An explicit id that happens to equal "infoBox1" can still collide, and I'll leave that case alone. A test should render three id-less boxes and check their ids are "infoBox", "infoBox1" and "infoBox2". It should also check that an explicit id placed between them does not shift the numbering.